Closing a sub-screen from the trip history details screen does not actually close it. The screen stays put because the removal goes to the wrong fragment manager. The screen should go away, along with its back stack entry, so back navigation behaves as users expect.

Right now removeFragment in HistoryTripDetailsFragment looks the tag up in getFragmentManager(), but it commits the remove through getChildFragmentManager(). A fragment found in the parent manager is not owned by this fragment's child manager, so that transaction cannot remove it. The fragment stays, and any Throwable that results is swallowed and printed. PaymentPlanFragment has the same mismatch. I'll fix both the same way.

I could just remove it through getFragmentManager(). But the screen was probably added with the tag as its back stack name, and a plain remove would probably leave a stale entry that back would replay. So I'll pop the entry by tag with POP_BACK_STACK_INCLUSIVE on the same manager that found it. This needs the FragmentManager import, which probably has to be checked in this file. If no entry matches the tag, the pop does nothing; that case needs a look. A test should open the screen, call removeFragment, and assert that findFragmentByTag returns null and the back stack no longer holds the entry.